In the all-categories list, a big category whose subcategory list is null can show the subcategories and click behaviour of an unrelated category. This is because recycled rows keep the grid content from an earlier row. Such rows should show an empty subcategory grid, and taps on them should do nothing stale, so the list stays correct while scrolling.

Today `convert` in `AllCateAdapter` sets the big category name. It then sets the grid adapter and the `CateItemClickListener` on `item_cate_small` only when `getTuan_zcatelist()` is non-null. Row views are probably reused through `ViewHolder`. So when a row is bound to a category with a null list, the grid keeps the `ServerSmallCateOneAdapter` and listener left over from the previous binding. The user then sees another category's subcategories and can tap into them. The cause is that one branch updates the view state and the other leaves it alone.

I want every bind to fully reset the grid. The simplest way is to treat a null list as an empty list and then always set both the adapter and the listener. Clearing the adapter to null is the other option, but it would need a separate null-handling path, and I'm not sure how `setGridAdapter` handles null. An empty `ArrayList` keeps a single code path. I still need to check that `ServerSmallCateOneAdapter` and `CateItemClickListener` cope with an empty list. A test should bind a row with a non-empty list, rebind the same view with a null list, and then assert that the grid has zero items.